The thumbnail-cache code in the folder grid is inconsistent. ResultListener imports BitmapCache from the old common.image package, writes to QuickApp.thumbCache, and takes the bitmap through getBitmap(). The other thumbnail callbacks use a different cache name, package and reference call. All of them should use one consistent cache, package and reference convention so that cached thumbnails are handled the same way everywhere.

Today ResultListener.onThumbnail only acts when folder.state is 2. In that case it stores (BitmapCache) bitmapRef.getBitmap() under QuickApp.thumbCache and invalidates the grid. Other thumbnail callbacks are being moved to one shared convention: BitmapCache lives in com.jalmebex.util.cache, the shared cache is QuickApp.thumbnailCache, and the cache takes its own share through bitmapRef.acquire(). If this class keeps the old names, it will probably stop compiling once the old package and field go away. Even if it still compiles, it would count references differently from the siblings, which could leak or early-free bitmaps. So I switch the import, the cache field, and the call to acquire(). The state check and the gridView.invalidateAll() call stay as they are.

GridCallback.bindItem and ResetAppStateTask move to thumbnailCache in the same sweep, so readers and writers agree. A test should confirm three things. A thumbnail that arrives in state 2 ends up in thumbnailCache with the cache holding its own share. One arriving in any other state is neither cached nor redrawn. The reference the caller passed in is left for the caller to release.